The device info screen's binding still exposes its toolbar as the Wi-Fi settings toolbar. That screen is meant to use the shared common toolbar, so the binding's type does not match what the layout includes. Fragment code then works against the wrong toolbar's views. The toolbar on the device info binding should be typed as the common toolbar, so the screen can set it up like other screens do.

Today `FragmentDeviceInfoBinding` declares its `toolbar` field as `CommonToolbarWifiSettingsBinding`, and its protected constructor takes that same type. The other fields are `pager`, `refreshLayout` and `tabLayout`, next to the `mActivityViewModel` and `mViewModel` variables. The problem is the toolbar: the device info layout should include the common view-binding toolbar, not the Wi-Fi settings one. I will change the field and the constructor parameter together to `CommonToolbarViewBindingBinding`. If only one of them changes, the assignment `this.toolbar = toolbar` no longer compiles. Casting at the call sites or keeping the Wi-Fi toolbar type would leave the mismatch in place and tie this screen to an unrelated toolbar.

Around this file, the included layout reference in the device info XML has to point at the common toolbar. The concrete binding that calls this constructor also needs a look, since it must pass the new type. The fragment code that touches `toolbar`'s child views probably needs its IDs checked against the common toolbar. Other screens are making similar include swaps, such as the bottom sheet moving to `ScoreActivityBottomSheetBinding`. A test should inflate the device info fragment and confirm that `toolbar` is the common toolbar binding, and that its title and back controls respond.